The login screen tests check that the "send code" link and the login button are disabled, but not that they also look disabled. A state can be wrong while the visuals stay stuck. The tests should fail when the send-code countdown keeps its ready-state text colour, or when the login button's fill does not change once a full-length code is typed.

The session test already covers the happy path. It types the phone number, taps tv_send_code, waits for the "验证码发送成功" toast, and checks that the text reads "60s后重新获取" and that the view is disabled. It never looks at currentTextColor. A selector or tint that is not wired to the enabled state would go unnoticed. The same gap is in the wrong-code test: after typing "24681" it asserts that btn_login is disabled, then types "135790" and clicks, with nothing about how the button looks.

I am comparing before and after values rather than asserting specific colours. That ties the tests to the behaviour and not to the palette, so a design tweak does not break them. For the send-code link I capture currentTextColor before the click and assert it differs after the countdown starts. For the button I need its background fill. That probably needs a small helper, fill, to read the background colour; whether one exists or must be written for this still needs a look. I read the fill while the button is disabled and assert it changes after the six-digit code. I reuse the button reference for the disabled check and both fill reads, though the click still looks it up again. I also need an import of assertNotEquals.